The welcome flow in NewWelcomeC still calls ComposeUtils.navigateAndPopUp as a plain helper, passing navController as the first argument. It should call the helper in a form that matches how ComposeUtils now exposes it. The navigation targets and back-stack popping must behave exactly as they do today.

Right now the welcome page's button tracks "开始体验" and then calls ComposeUtils.navigateAndPopUp(navController, target, "WelcomePage"). The target is GuidePageC1 when genderFirst is true and GuidePageC2 otherwise. GuidePageC1 does the same with its own route after tracking the gender result. Other files are changing alongside this one, and I'm assuming navigateAndPopUp is becoming a member extension on NavController declared inside the ComposeUtils object. A member extension can't be called with the receiver passed as an ordinary argument, though it can be imported by name from outside the object. So each call site needs ComposeUtils brought into scope, and with(ComposeUtils) { navController.navigateAndPopUp(...) } is the smallest way to do that.

The route strings and the popUpTo argument stay exactly as they are, including the genderFirst branch. Behavior shouldn't change at all. Any other callers of navigateAndPopUp in the project probably need the same update, and I still need to check for them. A test should confirm that each screen navigates to its expected route and pops itself off the back stack.